Text on screen is drawn through several differently named helpers (text, Text, renderText) that take the same long argument list. Every call site, including the estimated-size summary here, should go through one shared text composable so rendering stays consistent and there is one place to change it.

In this branch the code builds the label by joining `normalize` with a newline and the `estimatedSize` string. That string is formatted with `Formatter.formatFileSize` of `$separatorCount * 1000L`. It then passes the result to `TextComposables.text` along with eighteen positional arguments, ending in the mask `262142`. Other screens reach the same kind of composable through `TextComposables.Text` or `TextComposables.renderText`, always with the same argument shape. I want one target, `lu6.b`, whose name is unclear but which the other call sites are moving to as well. Keeping the helpers as thin wrappers would leave the names free to drift apart again.

I keep every argument exactly as it is, including the cast to `ComposeContent`, the zero flags and the `262142` mask. This call's mask differs from the `131070` used elsewhere, so I still need to confirm that `lu6.b` reads those default bits the same way. A test should check that the estimated-size text still renders with the formatted size appended after a newline. Once nothing calls the old `TextComposables` entry points, they can probably be removed, but that needs a look.